The shared helper in app.ui that wires one OnClickListener to several views is named `bindClickListenersTo`. The "To" suffix reads awkwardly at call sites like `bindClickListenersTo(this, viewA, viewB)`. It should get a plainer name, and every activity, fragment and dialog that uses it should move over so the project keeps building with one consistent name.

Today ShareGroupModifyGroupActivity imports `app.ui.bindClickListenersTo`. After filling in the group name, description and cover, it calls that helper with `this` as the listener and three views: the image-select RelativeLayout and the two EditTexts. This is a rename only. The arguments and their order stay the same, so the call keeps registering the activity as the listener on those three views. I update the import and the call site together.

The same helper is used across many files. ShareGroupCommentActivity, ArchiveConnectFragment, SelectMapDialog, ArchivesMoveActivity and others all need the same two-line edit, and there are probably more that I still have to search for. The declaration in app.ui has to be renamed as well. I could leave a deprecated alias with the old name, but the helper is internal and every caller changes at the same time, so one clean name is better. No test exercises naming as such. A successful compile with no leftover references to `bindClickListenersTo` is the real check, and clicks on these views should still reach `onClick`.